The view-binding classes for the list screens (accounts, contacts, channels, expenses and others) look up their views through `R.ViewIds.<name>`. The rest of the project refers to view ids as `R.id.<name>`, so these binders are inconsistent with it and probably do not resolve against the generated resource class. Every binder should look up its views through the standard `R.id` namespace. The set of ids, the expected view classes and the field-name messages must stay exactly as they are, so each screen binds the same views it always has.

Each binder constructor, such as the one in AccountsListActivity_ViewBinding, calls Utils.findRequiredViewAsType once per field. Each call takes the source view, an id, a quoted field name for the error message and the expected class. As the comment in the constructor says, every lookup is required: a missing id or a view of the wrong class throws at bind time, and the message names the field. The only odd part of the accounts binder is where the ids come from, `R.ViewIds`. The standard generated resource class keeps view ids under `R.id`, and I expect the rest of the project to use that name. It still needs a look, but these references probably do not compile against the real R class, or they point at a separate holder that can drift from the layouts.

The fix is to replace `R.ViewIds.` with `R.id.` in every lookup and change nothing else. I could add a `ViewIds` alias class that forwards to `R.id`, but that keeps a parallel namespace nobody else uses and hides the real problem. I also considered regenerating the binders by another route. That would touch much more than the id prefix, and it risks changing field types or messages that other code depends on.

Since the lookups are strict, the id name after the prefix matters as much as the prefix itself. I have to keep each suffix exactly as it is, including the mixed styles: `accountsRecyclerView` and `channelRecyclerView` are camelCase, while `tv_list_count` and `fab_add_account` are snake_case. Several screens share ids such as `tv_list_count`, `ll_add` and `layout_no_records`, each in its own layout. In the contacts and channel binders, fields named like image views (`ivAddContact`, `ivAddChannel`, `ivNews`) are checked as LinearLayout. I leave those class arguments as they are, because changing them would make binding fail on the existing layouts.

This has to go through every binder that uses the `R.ViewIds` prefix: accounts, contacts, channel list redesign, expense list, and the others I still need to find by searching for `R.ViewIds`. After that, the search should come back empty. If `ViewIds` was a hand-written class, it can probably be deleted, but I will check for other users before removing it.

A test should inflate each activity's layout and bind it, and assert that no exception is thrown and that every bound field is non-null and of the expected class. That pins down both the id names and the types. A build check is also useful here, since an unresolved `R.id` name fails at compile time. One focused assertion is that `ivAddContact` resolves to a LinearLayout, which guards the odd type pairings against a well-meant "fix" later.